The register screen's click handler still hides the keyboard through an obscure helper (b.x.ka.a) and uses helper call forms that no longer match the app's shared util functions. Make it hide the keyboard, show the agreement tip and stop the code countdown through the common utils. Register behaviour should not change.

Right now, branch 0 of RegisterCountryClick hides the keyboard by passing etNick to b.x.ka.a. That name is unclear, and it is not how the rest of the login code does this. The branch then shows the tip_agree toast through a receiver-style String.toast() and stops the countdown with activity.codeGetView.endCount(). The login click handler is moving to the com.seltanor.cpsapp.comm.util helpers: etX.hideKeyboard(), endCount(activity.getCodeGetView()). CodeBaseActivity exposes getCodeGetView() as an abstract function. So I'll use the same forms here and import comm.util.hideKeyboard, so both screens share one path.

The flow itself stays the same. If the protocol box is unchecked, only the toast appears. If it is checked, submitRegister runs and then the countdown ends. I still need to confirm that toast and endCount in comm.util take these argument forms, probably toast(String) and endCount(TextView). A test should pin down that an unchecked box shows only the tip, and that a checked box submits and stops the countdown.